Running /sc from the server console crashes the command handler, because it assumes every sender is a player. The console should get a plain refusal instead of an exception. Players who use the commands normally should not see any usage text echoed back.

Right now `onCommand` casts `sender` straight to `Player` before checking anything. When the console or another non-player sender runs /sc, that cast throws a ClassCastException. I want a guard before the cast that returns false for any non-player, which lets the server treat it as a failed command, probably by printing the usage. I prefer this to adding a console-specific branch because no console behaviour is wanted. There is a second problem: the handler returns false even after it handles a player's command, including the broadcast path and the final fall-through. That tells the server the command failed, so players probably get usage echoed back. Those returns need to become true.

In the test I add a `console /sc` step. It expects a single "/sc" line, most likely the usage printout. The players' lines stay as they are: Activé and Désactivé for sa, and the permission message for sb. I also reword the helper's comment, since console output is printed, not sent to players.